Several local names in the consumption edit screen say the wrong thing. The string read back from an edited position row is called newOldPosition, which suggests both a new and an old value. The loop that clears the fragment back stack calls every entry it visits firstEntry, though only the first pass handles the first entry. These names mislead anyone reading the code. They should describe what each variable really holds. Behaviour must not change.

In the click handler, the code finds the ViewGroup for the clicked position through positionsLayoutManager. It reads the newEntryEditText inside it and stores the text in newOldPosition. On the save button, that text is passed to tabelaKategorija.updateTabelaKategorija along with the current getPozicija(), and it is also written back into positionData. The value is the edited text, or an empty string when no row view is found, so editedPosition is the honest name. The code also assigns the found EditText to a temporary local and then copies it into the newEntryEditText field. I can assign it to the field directly and drop the temporary. The field is what the save branch clears afterwards, so nothing downstream changes. In clearBackStack, the loop variable holds the entry at index i, not the first entry, so backStackEntry fits better.

I am only renaming, not changing the logic. The loop in clearBackStack pops while it indexes against getBackStackEntryCount(), and that behaviour stays exactly as it is. Other files are getting the same kind of cleanup, for example snap helpers renamed from s1 and s2, and the adapter parameter i renamed to position. The change here should match that style. No new test is needed. The existing behaviour should hold: after a save, the category table and positionData get the edited text and the edit field is empty. A build that compiles cleanly confirms that no reference to the old names is left.